The provider that exposes AppConfig from AppModule is untyped: its get() hands back a plain Object through an unclear interface. Other factories in the graph now expect typed providers, so it should yield an AppConfig directly and keep rejecting a null config.

Right now AppConfigProviderFactory implements the unclear interface h.b.b and its get() returns Object. It calls module.provideAppConfig() every time and passes the result through g.d.a.b.c.q.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. ControllerProviderFactory and ReviewManagerProviderFactory are switching their dependencies to javax.inject Provider<T>. An untyped Object-returning factory cannot be passed where a Provider<AppConfig> is required without casts. So I will make this class implement dagger's Factory<AppConfig>, narrow get() to AppConfig, and replace the null check with Preconditions.checkNotNull using the same message. Keeping that text means a null result still fails the same way. I keep the existing comment, because get() still builds a fresh config on each call and caching is left to the component.

The sibling factories (context, review manager, controller) need the same conversion so the graph composes with real types. A test should wrap this factory in DoubleCheck.provider, so the controller factory reuses one config. It should check that the shipped default of use_iron_source yields a FacebookAdsController, and that setting that flag to true on the shared remote config switches the result to IronSourceAdsController.